Syncing series for a provider needs to know which stored series already exist and what their local ids are. Today the series repository can only fetch one series at a time by id, so matching incoming series against stored ones costs a lookup per item. What is wanted is a single call that returns, for one provider, every series' local id paired with its remote series id.

The repository already holds `database` and runs its queries through helper calls: `deleteSeriesRange`, for example, goes through `UntypedDecoder.runQuery`. The `SeriesWriter` interface offers `getSeriesById`, `updateAll` and `insertAll`, but nothing that lists what a provider already has. I'm adding a suspend method to the interface that returns a list of `ChannelIdPair`. That type already exists for pairing channel ids, so I'm reusing it rather than defining a new pair type. The implementation prepares "SELECT id, series_id AS remote_id FROM series WHERE provider_id = ?" and binds the provider id. It steps through the rows, reads column 0 as the local id and column 1 as the remote id, and closes the statement in a finally block. It runs through `RoomCalls.perform` with the same trailing flags, true and false, that `deleteSeriesRange` passes.

Edge cases: a provider with no series should give an empty list, not an error. Series that belong to other providers must not appear. A test should insert series for two providers and check that exactly one provider's pairs come back, each with the correct (local id, series_id) values. Any other classes that implement `SeriesWriter` probably need this method too, and I still need to check that.